On the service-provider search screen, a page the server refuses with a non-"200" code is skipped: the cursor moves on anyway, so the next load asks for the following page and those records are never shown. After an error, the same page should be requested again.

Today the onNext in SearchServiceListPresenter increments page before it looks at data.getCode(). An error response therefore moves the cursor exactly like a success does. The error goes to a dialog, but the next load-more asks for page + 1, and the refused page is lost. The field comment even says so. The fix is to move the increment inside the "200" branch, next to loadSearchServiceList, and to rewrite both comments to match. I'm not resetting or rolling back the cursor in the error branch, because then I'd have to track the previous value. Leaving page untouched on failure is simpler. A refresh still resets page to 1, so that path stays the same.

The test goes in TaskRulesTest, next to the POI case. It opens SearchServiceListActivity, types "服务商" into edt, and clicks tv_service. Once "服务商甲" is listed, the shared assertRefusedPageIsAskedForAgain helper checks that a refused page is requested again with the same page number, and that its retried records ("服务商乙") appear.